The class that holds the base module's layout resource ids is named PopupStyle. The name suggests a popup or style resource, which misleads anyone reading the view bindings that inflate loading, empty and error views from it. The holder should be renamed to say it holds layout ids, and every binding that refers to it should be updated.

Right now CustomLoadingViewBinding.inflate calls inflater.inflate(PopupStyle.customLoadingView, parent, false) and only attaches the root afterwards when attachToParent is true. The empty-view and error-view bindings follow the same pattern. PopupStyle is an abstract class in the res package that extends app.di.LayoutRes, and its doc comment already says it holds the base module's layouts. So the only problem is the name: nothing about it is popup-specific or style-related. Renaming the class to LayoutIds makes it match its comment and sit well beside ViewIds.

The rename changes no behaviour, so the inflate logic and the attach and addView handling stay the same. I only swap the import and the qualifier in each binding. Keeping an alias or a deprecated subclass is not worth it, because the class is abstract and only used for static field access. I still need to search the project for other PopupStyle references. A build that compiles, plus an inflate test for each of the three bindings, is enough to confirm the change.